The login check still calls the old query encoder from the app.security package and asks the network monitor through isConnected(). Other callers across the app are moving to one shared parameter encoder and to the monitor's connected field. This class should follow the same API so the project builds and every request is encoded the same way.

Right now LoginCheckTask builds the checkLogin.php post data, passes it through QueryEncoder.encode, and then URL-encodes the result as UTF-8. It only makes the request when NetworkMonitor.getInstance(activity).isConnected() returns true. The other request classes (DashboardDataLoader, LoginRequest, FavouriteByMeFragment, FamilySearchResultFragment) are moving to UrlParamEncoder.encode from the encoding package and to the connected field. If this class keeps the old references, it probably no longer compiles once the old encoder and accessor are gone. It would also encode differently from its siblings.

I keep the change narrow: swap the import, the encode call and the connectivity check, and leave the outer URLEncoder pass and the password masking in the log alone. I probably also need to look for any remaining isConnected() or QueryEncoder callers in files I haven't touched. A test should pin down that, when connected, the query sent equals URL-encoding of UrlParamEncoder's output for the same post data. It should also check that the offline branch sends no request.